AgendaAddViewModel asks Hilt for a dispatcher tagged @Named("io"). Sibling classes ask for other names such as "", "IO" and "viewModelDispatcher", and the code does not show that any of these names has a provider. Constructing these classes should not depend on a named binding that may not exist. The default IO dispatcher should apply in the app, and tests should still be able to pass their own dispatcher.

Right now AgendaAddViewModel's constructor takes `@Named("io") private val dispatcher: CoroutineDispatcher = Dispatchers.IO`. Dagger ignores Kotlin default values, so Hilt will try to resolve a CoroutineDispatcher qualified as "io". The same pattern appears in several other classes, each with a different qualifier string: AddOrEditLinkViewModel uses an empty name, ModuleDetailsRepository uses "IO", and PodcastsViewModel uses "viewModelDispatcher". These strings don't match one another. Unless a module binds each one, which I still need to check, the graph depends on qualifiers that are probably not satisfied.

I'll drop the qualifier and its import here and in the sibling classes. I won't add a matching @Provides @Named binding, because that would make the scattered names official. One thing to look into: with the qualifier gone, Hilt will look for an unqualified CoroutineDispatcher binding. I need to confirm that such a binding exists, or find out how these classes are actually built. Tests that construct the view model directly can still pass their own dispatcher in that slot, for example Dispatchers.Unconfined. A launch-level Robolectric test that drives the real graph should confirm that nothing breaks at startup.